The savings calculator help bottom sheet depends on project-local wrapper types and a custom string-formatting helper. It does not use the types that Compose's Composer actually returns for the applier and the current composition-local map. It also does not use the standard resource lookup for formatted strings. Several other screens are moving to the standard Compose runtime and resource APIs, and this sheet should too, so that it builds cleanly against them. Nothing visible should change: the same root test tag, five steps in the same order, and the same "step N" index labels.

SavingsCalculatorHelpBottomSheet starts a restart group, reads composer.getApplier() and keeps it in a NodeApplier. It builds a list of five string resource ids through ArrayUtils.listOf and lays out a column tagged SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_ROOT, with a nested steps column spaced by 8. Each column reads composer.getCurrentCompositionLocalMap() into a PersistentLocalValueMap. The per-step row does the same for its own local map, then draws the index label through StringResources2.formattedStringResource with help_step_index_format and the step number.

The problem is that these declared types are not what the Composer API returns. getApplier() gives an Applier<?>, and getCurrentCompositionLocalMap() gives a CompositionLocalMap. Holding them in NodeApplier and PersistentLocalValueMap ties this file to project-specific names, and those names probably do not line up with the runtime's signatures. The same mismatch shows up in neighbouring screens. ComposeContentLambda23 and RoomControlModeComposables keep the local map in a CompositionApplier, and PlanComparisonUi keeps it in an Updater8. Those files are moving to CompositionLocalMap and Applier<?> as well. This file should follow the same convention so the whole set compiles against one API surface.

For the declarations, I retype the locals to the interfaces the methods really return rather than casting to something narrower. The code only passes these values on and null-checks the applier before ComposeChecks.invalidApplier, so the interface types are enough. That check still works unchanged with Applier<?>. For the label, I switch to StringResources_androidKt.stringResource(id, formatArgs, composer, changed), the standard Compose overload for formatted strings. I pass the same Object[] containing stepNumber, and 0 for the changed flags, which is what the other screens use at their call sites. I do not keep a thin wrapper around the custom helper, because that would preserve the very indirection this work is removing. The list helper moves from ArrayUtils.listOf to ListUtils3.listOf. The name is unclear, so I still need to confirm it builds a list from the array in the same order. The comment above the list says list order sets the numbering: the first resource is step 1 and the fifth is step 5. A helper that reorders or deduplicates would quietly renumber the steps.

The formatted label is the main edge case. help_step_index_format has to receive stepNumber as its single format argument exactly as before. The Object[] must go through as the varargs array itself, not get wrapped a second time, or the label would print an array reference. I also need to make sure stepNumber keeps the type the format string expects, since a mismatch between an integer and a string placeholder would throw at runtime. The dirty-bit logic (changed | 6, and the shouldExecute test on dirty & 3 and dirty & 1) is left alone.

Beyond this file, the same replacement has to be made in the other composables that call getApplier, getCurrentCompositionLocalMap or formattedStringResource. Those sibling files also swap ComposableLambdaFactory for rememberComposableLambda and ComposeSpacer for SpacerKt.Spacer. Once no callers remain, I probably need to check whether StringResources2 and ArrayUtils.listOf still have any users before deciding what to do with them. Each file needs the new imports it uses: StringResources_androidKt and CompositionLocalMap, plus Applier where it keeps the applier.

A Compose UI test should pin down the behaviour. It should find the node tagged SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_ROOT, check that exactly five steps render, and check that they appear in resource order. It should also check that each index label equals help_step_index_format formatted with 1 through 5, which would catch both a broken format argument and reordering from the list helper. The step texts should wrap beside the label without clipping, and a screenshot test would show that layout did not shift.